The error-message mapping in AccountErrors switches on bare server codes such as 1212, 1235, 1218, 100, 200, 9955 and 9987. Nothing in the code says what those numbers mean, so the switch is hard to read and hard to check against the places that produce or test the same codes. The login and SSO screens and the STC response parser also compare against the same raw numbers. Every one of these places should refer to each code by a meaningful name that is shared, with no change in behaviour. The same code should then read identically wherever it appears.

Right now the server-error part of the message switch in AccountErrors uses integer literals in its case labels. 1212 and 1235 go to the invalid uid-or-password string. 1214 and 1221 share the antibot max-retries message. 100, 200 and 1242 all produce the session-expired string. The 99xx block handles the second-login-challenge send-code outcomes: the sms, voice and email attempt and sent-success codes, the sent errors, 9987 for challenge state and 9976 for slcc. Each literal already has a meaning. The only hint to that meaning is the string resource it picks, and some codes share a resource with their neighbours.

The real issue is that the same numbers are scattered. LoginActivity checks 1221, 1213 or 1214, 1235 or 1212, and 1241. SSOActivity checks 100, 200 and 1260. GoodSTCResponse checks 0, 1260 and 100. Some of these comments even repeat the numbers in prose. If a code's meaning drifts in one place, nothing ties it to the others. I want every site to name the same symbol.

I won't create new enums or copy the constants into AccountErrors. I'll point the case labels at constants that belong with whatever produces or handles each code. The login-server codes go on AccountLoginHelper, for example LOGIN_INVALID_CREDENTIALS_ERROR, LOGIN_ACCT_RESTRICTED_LOCKED_STATE_ERROR and LOGIN_ACCT_2ND_LOGIN_CHALLENGE_EXCEEDED. The generic ones like LOGIN_GENERAL_ERROR and LOGIN_TOKEN_EXPIRE_ERROR go on IAccountManager. The send-code results go on slc.SendCodeTask. That means three new imports in AccountErrors. The network codes (2300 to 2306) are used by the activities as AccountErrors.ACCOUNT_NETWORK_* names, so those constants should live on AccountErrors itself. I still need to check they are declared there with the right values.

Switch case labels in Java must be compile-time constants. Every referenced field therefore has to be a static final int initialized with a constant expression, or the switch won't compile. Each name also has to keep exactly the value it replaces. That matters most where two names share one branch: 1212 and 1235, 1214 and 1221, 100 and 200, and the 9958/9983, 9957/9982 and 9959/9985 pairs. Two constants with the same value in one switch would fail to compile as a duplicate label, so the compiler gives some protection. It won't catch a constant assigned to the wrong neighbouring value that still happens to be unique. I have to check those values by hand against the old literals. 1242 keeps its own case even though it shares a string with 100 and 200. I'll leave that alone, because merging it isn't part of this.

Outside this file, LoginActivity, SSOActivity and GoodSTCResponse switch to the same names and pick up imports for AccountLoginHelper, IAccountManager and AccountErrors. A few other names only appear outside this switch: 1240 as the second-challenge analytics value, 1260 as limited capabilities, and 0 as response success. Those need declaring too. The comments in SSOActivity that quote the raw numbers should be reworded so they don't repeat what the constant names now say. The constant declarations themselves are in files I haven't finished, and they need a look to confirm their visibility and values.

Behaviour should not change at all, so a test should pin the mapping itself. For each former literal, calling the message lookup with that integer should return the same string resource as before. That includes the shared-branch pairs and every 99xx code. A small check asserting each new constant equals its old numeric value would guard against a slip that the compiler can't see. GoodSTCResponse should still parse cookies for 0 and 1260, build GoodGeneralError for 100, and throw MemberShipException otherwise.